The delay manager for in-game messages is hard to read and maintain because its public methods take parameters with meaningless names such as `str` and `z`. A reader of `addMessage`, `getDelay` or `getNextMessage` cannot tell that the string is the game's code, used as the key to look up a game's delay handler, or that the boolean marks a resend. The parameters should have descriptive names that state their role, so callers and maintainers understand the API without tracing through the implementation. Behaviour must not change at all.

The class keeps a `delayHashMap` from a string key to an `IGameDelay`. Each of the public methods `addMessage` (both overloads), `getDelay` and `getNextMessage` takes that key as its first argument. Each except the six-argument `addMessage`, which hands off to the two-argument overload, returns early if it is empty, and otherwise looks up the matching `IGameDelay` and hands off to it. The key is currently called `str`. The six-argument `addMessage` also takes a boolean `z`, which it passes straight into the `IGameDelay.Message` constructor alongside the `IMMessage`, the callback and the session and message entities. Nothing in these names says what the values mean, and that is the whole problem. The logic itself is fine.

From how the string is used as the lookup key for per-game delay state, I'll name it `gameCode`. For the boolean, `resend` fits what it most plausibly is: a flag carried with the message that tells the delay handler whether this is a retransmission. I should confirm that against the field name inside `IGameDelay.Message` before settling on it, so the two stay consistent. I'm using the same name across all four methods on purpose. A reader moving between `addMessage`, `getDelay` and `getNextMessage` should see the same concept under the same name every time.

The scope is a rename only. I could also tidy the `PatchProxy.proxy` preamble, or rework the dense single-expression return in the two-argument `addMessage`. That return short-circuits to true when the code is empty or no handler exists, and only otherwise delegates to `iGameDelay.add`. Restructuring it would invite subtle changes to that short-circuit order, and the goal here is readability of the signatures, not new semantics. So the boolean expression keeps its exact shape, with only the identifier swapped. The patch-proxy calls also stay structurally identical. Their argument arrays, method ids (129650 through 129653), `Class[]` descriptors and return types must not move. The boolean is still boxed as `new Byte(resend ? (byte) 1 : 0)`, exactly as before.

The edge cases are the same ones the code already handles, and I need to keep them intact. An empty or null game code makes `getDelay` return 0, makes `getNextMessage` return null, and makes `addMessage` return true. A missing entry in the map produces the corresponding fallback: null from `getNextMessage`, true from `addMessage`, and whatever default `getDelay` falls through to after its null check. Because Java parameter names are not part of the method signature, the `@Override` contracts with `IGameDelayManager` are unaffected. Callers compile unchanged.

Nothing else strictly has to change. It would still be worth checking whether `IGameDelayManager` and `IGameDelay.Message` use the same vague names. If they do, renaming those parameters too would keep the interface documentation consistent, but that can be done separately. I also need to make sure no local variable in these methods clashes with the new names; the only locals are `result` and `iGameDelay`, so there is no conflict.

A test should pin down that behaviour is untouched. `getDelay("")` should return 0, `getNextMessage("")` should return null, and `addMessage("", message)` should return true. For a registered game code, `getDelay` should return the handler's `getDelayTime()`, and `getNextMessage` should return its `next()`. `addMessage` should forward the handler's `add` result, and the six-argument overload should build a `Message` carrying the resend flag through unchanged.